The transaction status text in Tokmob QR records (Waiting, Paid, and so on) is stored in a field named `qrUrl`, and callers set and read it under that name. The name hides what the value really is, which makes the payment code and the tests misleading. The field and its accessors should be named for what they hold.

When a QR response arrives and when a status poll returns, `RequestSender` writes `getTransactionStatus()` into `loyaltyRequest.setQrUrl(...)`. `getStatus()` on `TokmobQrTable` already returns that same field. The DAO property is already called `TransStatus`, and its column is already `transStatus`, but the entity property name is still "qrUrl". So the only thing out of step is the Java-side name, and anyone who reads `setQrUrl("Paid")` would take it for a URL.

I'm renaming the field, the constructor parameter, the setter and the getter to `transStatus` on the entity, and updating the DAO's property name, bind calls and cursor read to match. The column name and the position stay as they are, so stored rows read back the same way. In `RequestSender`, the two status writes switch to `setTransStatus`. The comment that lists the reused columns should say TransStatus instead of QrUrl. The print and record tests that set "Paid" need the same switch. I still need to check other callers of `getQrUrl`/`setQrUrl` so nothing is left out. A test should pin down that a status that is set survives a save and a load and comes back from `getStatus()`.